The success callback in `requestAndroidPermission` uses a conditional whose two branches both resolve the same value, and it binds `allRight` only to test it. Readers take it for a bug. Simplify it so the intent is clear, while keeping the resolved values exactly as they are now.

Right now the grant callback passed to `UTSAndroid.requestSystemPermission` binds `allRight`, creates a local `result` set to 1, and then runs `if (allRight) resolve(result) else resolve(result)`. Both branches resolve 1, so the condition has no effect. The comment already says this: 1 is resolved whether or not every permission was granted, and 0 and -1 come only from the denial callback. The code just hides that. I considered making the partial-grant case resolve some other value, but callers probably rely on the current contract, so I'm not changing behaviour. I'll rename the parameter to `_`, drop the local, and call `resolve(1)` directly.

The denial callback stays as it is, resolving -1 for `neverAskAgain` and 0 otherwise. A test should check that the grant path resolves 1 for both true and false `allRight`, and that the denial path still resolves -1 and 0.